The adapters look up the layout inflater by passing a hand-typed service-name string to getSystemService. A typo there would fail silently at runtime, and the literal is harder to read and search for. The lookup should use the framework's named constant so mistakes are caught at compile time.

In MessageListAdapter.getView, every row inflates custom_message_list_view through a LayoutInflater. That inflater comes from this.activity.getSystemService("layout_inflater"). The string matches the framework's value, so the lookup works today, but a misspelled string would compile and only fail when the cast or inflate call runs. I'll pass Context.LAYOUT_INFLATER_SERVICE instead, which means adding an import of android.content.Context. Behaviour stays exactly the same. I'm not switching to LayoutInflater.from or adding view recycling here. The comment says rows are inflated fresh and the recycled view is ignored, and that stays as it is, out of scope.

The same literal appears in CategoryAdapter.getView and in MessagePagerAdapter.instantiateItem. Both get the same swap so the code is consistent. CategoryAdapter also needs the Context import. I should check whether MessagePagerAdapter already imports Context, since it keeps a context field. A quick test that inflates a row from each adapter and finds its TextView would confirm nothing regressed.